The return-goods item binder still calls the old top-level `bindItemView(holder, …)` and `loadRoundedCorners(view, url, haveCorner=…)` helpers. The rest of the app has moved to the receiver-style extensions. This binder should use the same helpers so it builds against the consolidated utility packages and behaves consistently.

`ReturnGoodsItemBinder` casts the item to `RefundItemsGood` and gets its view binding by passing the holder to a free `bindItemView` function. It loads the product picture through a free `loadRoundedCorners` that takes the image view first and a named `haveCorner` radius of 6dp converted with `dpToPx()`. Related binders and adapters are moving to `holder.bindItemView(...)` and `imageView.loadRoundedCorners(url, radius)` from the `app.viewbinding.recycler` and `app.ui.image` packages. The free-function forms here probably stop resolving once those packages are consolidated.

I'll call both as extensions on their receivers and pass the radius positionally, since the extension's parameter name may not be `haveCorner`. The 6dp radius stays the same, and so does the nullable `bean?.picUrl`. I still need to check that the new loader accepts a null URL, and I need to update this file's imports to the new packages. A quick render check should confirm the binding inflates and the image still gets 6dp corners.